In OrderEditor, the code that copies incoming field values onto the order and its order lines uses index variables named fieldIndex2 and fieldIndex3. The numbered names say nothing about which column each one holds. There is also a local alias, orderLines2, that only repeats the orderLines field. This makes the customer-discount and order-line update paths harder to read and review than they need to be. Please tidy these spots so each variable says what it refers to, with no change in behaviour.

Two methods need attention. The first is the branch that runs when the incoming customer code equals the store's default customer and differs from currentCustomerCode. It looks up "ORDDISCOUNT" in fieldNames and keeps the position in fieldIndex2. If the index is not -1 and the parsed value is non-zero, it copies both the discount and ORDDISCOUNTTYPE onto order. It then does the same for "ORDESCOMPTERATE" and ORDESCOMPTETYPE through fieldIndex3. The second method is updateOrderLine. There fieldIndex2 holds the position of "ODLNOARTICLE". Inside the loop, fieldIndex3 holds the position of the current field name, and orderLines2 is a copy of orderLines that is used exactly once.

Nothing here is wrong in behaviour. The trouble is the numbered names, which hide meaning: a reader has to scroll back to learn that fieldIndex2 is a discount position in one method and an article-number position in the other. orderLines2 adds a second name for the same object, and a reviewer may wonder whether it is meant to be a snapshot.

I'll give the indices names tied to what they look up: discountIndex, escompteIndex and articleIndex. The loop index becomes plain fieldIndex, since it follows whatever fieldName is current. I'll drop orderLines2 and call orderLines.getField directly. I considered pulling the two near-identical discount and escompte blocks into a shared helper, because the code clearly invites it. I'm keeping this to renames so the review stays trivial and no logic moves. A helper can come later if wanted.

The edge cases are about keeping order and aliasing intact. orderLines2 is assigned before the ODLPRICEMODIFY to ODLLOCK swap and used just after it. Nothing between the assignment and its use reassigns orderLines, so reading the field directly gives the same object. The -1 checks and the non-zero ParseUtils.integer checks stay exactly as they are. The unchecked fieldNames.indexOf lookups for ORDDISCOUNTTYPE and ORDESCOMPTETYPE also stay as they are. The new names are all method-local, so callers are unaffected. I should still check that nothing else in these methods already declares fieldIndex or the other new names, or the code won't compile.

Since behaviour should not change, the useful tests are characterisation tests. One feeds the default-customer branch with a non-zero ORDDISCOUNT and ORDESCOMPTERATE, then with zero values, and checks that the order fields are set only in the non-zero case. Another calls updateOrderLine with an ODLNOARTICLE value and an ODLPRICEMODIFY value, and checks that the value ends up in the order line's ODLLOCK field.